In the old-price task screen, each call to subscribe to a task's old price starts another collector, and the earlier one keeps running. Several collectors can then update the screen state for the same or a stale task. Only the latest subscription should stay active.

Right now `subscribeOnOldPrice(taskId)` just calls `launch` and collects `subscribeOnOldPriceUseCase(taskId)` with `collectLatest`. For each emission it sets `fullOldPrice` and calls `updateUiState`. Nothing keeps a handle to that coroutine. If the method runs again, probably on a restart of the component or after a task reload, the old collector keeps going next to the new one. Both then write `fullOldPrice` and the UI state. An older subscription could also overwrite the state with data from a previous task id, and the work is duplicated.

The fix I want is to hold the running collector in a nullable `Job` field. I cancel it before launching a new one and store the new job. I'd rather do this than tie the collection to `repeatOnLifecycle`: it is small, it works whatever the caller is, and it leaves the rest of the component alone. Cancelling a job that is null or already finished does nothing, so the first call needs no special case. The only other change needed is the import of `kotlinx.coroutines.Job`. A test should call `subscribeOnOldPrice` twice, with the use case's flow emitting for the first subscription after the second one starts, and check that only emissions from the second subscription reach `fullOldPrice` and the UI state.